The reader crashes when a horizontally paged comic opens a chapter page that has no images. This happens, for example, with a locked chapter whose response carries no image list, while the screen setting is horizontal. The adapter assumes a first image is always there. Instead, the page should still render. The first-image view can stay blank, and the rest of the page, such as the purchase prompt with its "立即支付" button, must still appear. Readers who page sideways should still be able to see and buy locked chapters instead of having the app crash.

In ReaderAdapter, two item-binding paths each contain the same branch. When isSupportHorizontal is true and SettingConfig.isVerticalScreen() is false, the code shows ivPic, hides llAdder and calls item.getChapterBuyBean().getImages().get(0) without any check. It then picks getHd() or getSd() based on SettingConfig.isHdQuality(). The existing comment even says this branch needs a non-null, non-empty list. Nothing guarantees that, though. A chapter-buy payload without images gives either a null list or an empty one, and then get(0) throws before the rest of the page is set up.

I'll make both sites read the list into a local and take the first element only when the list is non-null and non-empty, otherwise null. Then I pass null as the URL when there is no bean, and keep the same hd/sd choice when there is one. I prefer this to skipping the branch, or falling back to the vertical llAdder layout for empty pages. The horizontal layout should stay consistent: one full-page view that is simply empty. Binding null probably also clears any image left over from a recycled holder, and skipping the bind would not do that. I still need to check that GlideImgUtils.bindNetImage tolerates a null URL rather than throwing. I'll update the comment to say a page without images shows none.

For the test, BuyChapterTest can take the comic type in the locked-chapter stub, so that the horizontal path is probably enabled. The test sets SettingConfig to HORIZONTAL_SCREEN, opens the locked chapter with a type that allows horizontal paging and no images, and asserts that "立即支付" still appears. That pins down that the page binds fully instead of crashing.